In the place picker used to send a location in chat, the current place shows up twice: once at the head of the nearby list and again among the nearby places. Its sent address can also repeat parts of itself. Each place should be listed once, and the current place should be sent with its address once. The location tests should check for this. The route test should wait until every travel mode shows real figures.

Today SelectLocationActivity builds the nearby list from a head row and then every POI from the reverse-geocode result. That head row is either the searched place or the place built from the regeocode. The regeocode POIs already include the head place, so in this test the list reads 望京SOHO, then 望京SOHO again, then 望京凯德MALL. That is why the test waits for more than two rows, compares only subList(1, 3) and clicks row 2. Once the activity drops POIs whose title matches the head row, the list is exactly 望京SOHO and 望京凯德MALL. So I wait for more than one row, compare the whole list, and click row 1 to pick 望京凯德MALL. The send assertions, the 39.999516 latitude and the "望京凯德MALL" prefix should still hold. ChatMediaJobsTest shifts its index the same way, and ChatHeaderJobsTest checks the picked place appears only once. Matching on title is coarse, because two distinct places sharing a name would collapse into one, but it is the comparison the head row offers.

In the route check, the old wait accepted any text that was non-empty and not "暂无方案". A placeholder such as a loading label would pass too early. Requiring each mode's text to contain a digit pins down that a figure is actually shown before the test goes on.